The replace-order confirmation dialog in AddItemActivity is built with one-letter builder calls such as a, c, e, h and b. They are hard to read and depend on a short naming style of the shared dialog builder that is being dropped. The dialog should use the readable builder names and keep working the same way.

Right now showReplaceOrderDialog chains a for the title, c for the content, e and h for the button texts, a and b for the callbacks, and b at the end to show. Those letters only resolve through the short naming style of SafeMaterialDialogBuilder, and that style is going away. Its v-based onPositive/onNegative adapters are being removed, and the builder now returns a plain MaterialDialog.

Using the named methods (title, content, positiveText, onPositive, negativeText, onNegative, show) ties the call to the standard MaterialDialog.Builder API. The builder's own show() still skips display when the activity is finishing or destroyed. AddItemConfirmCallback and AddItemCancelCallback have to implement MaterialDialog.SingleButtonCallback, since the adapter for the old callback type is gone. I still need to check those classes. A test should check that proceed triggers the confirm callback and cancel triggers the cancel callback.